Several screens start the login and QR-scanner screens with bare numeric request codes (1117, 1531, 1458), and comments warn that these must match constants defined elsewhere. Any drift silently breaks result handling, such as a scan never reaching the pile details flow. The request codes should be tied to one definition, so the match no longer depends on keeping literals in sync.

In the pile details screen, the qr_code_text click sends a user with no token to LoginActivity with 1117, and otherwise opens MyQrCodeActivity with 1531. onActivityResult then switches on 1531 to read "DATA" and pass it on. The pile list screen's comment admits that 1531 only works because it equals MyQrCodeActivity.QR_CODE, and the pile details comment names 1531 as the only code onActivityResult acts on. TerminalNumberActivity.TERMINAL_NUMBER is 1458, and MyQrCodeActivity repeats that literal both when it starts the screen and when it checks the result. Literal copies like these can drift apart without any error.

I am using the constants the target activities already expose, LoginActivity.LOGIN, MyQrCodeActivity.QR_CODE and TerminalNumberActivity.TERMINAL_NUMBER, rather than adding local copies, which would just move the duplication. The case label still compiles because QR_CODE is probably a static final int, like TERMINAL_NUMBER. I should check that LOGIN has the value 1117, so login behaviour stays the same. The comments also need rewording so they stop citing the literals. A test should confirm that a scan result started from pile details still reaches the "DATA" handling, and that a terminal-number result is passed back through the scanner.